The ad plugin fragments never actually retain themselves across configuration changes. Their creation hook is misspelled, so the retain call never runs unless someone calls it explicitly. On top of that, after requesting a new reward video, the plugin can still report a video as ready before the new one has loaded. Both need fixing so ad state survives rotation and readiness is accurate.

In ADViewVideoPlugin the method is named OnCreate with a capital O. Java treats it as an ordinary method, not an override of Fragment.onCreate, and its own doc comment says it runs only when called explicitly. So setRetainInstance(true) and the log line never run as part of the lifecycle. I'm renaming it to onCreate so it becomes the real override. I'm not adding an explicit call from the host, because that would depend on every caller remembering to make it. ADViewInstlPlugin and GameworksMgr have the same mistake and get the same rename. GameworksMgr also needs isInited cleared in DestroyPlugin so it can be set up again later. I still need to check whether any caller invokes OnCreate by name, because those calls would break or now run twice.

Separately, each video request builds a new AdViewVideoManager but leaves mIsVideoPrepared as it was. A flag left true by the earlier video would make the new, still-loading one look ready. So I clear the flag right before building the new manager, and only that video's onVideoReady sets it again. A test should check that the flag reads false immediately after a second request, even when the first video was ready.